After cropping a picture, the avatar upload (for a team community or for the user) is fired and forgotten. If it fails, the error goes unhandled and can crash the app. Upload failures should be caught and logged, and the activity should still close as it does now.

Right now CutPictureActivity starts either CommunityManager2.downloadAvatar(teamCommId, path), when teamCommId has text, or UserManager.loadFileAvatar(path). It runs the chosen one on Schedulers.newThread() and calls subscribe() with no arguments. With RxJava 2, an error that reaches a subscriber with no onError handler probably goes to RxJavaPlugins as an OnErrorNotImplementedException. That usually crashes the process, and here it can happen after finish(), since nothing waits for the upload. A network or file error during upload is the likely trigger.

The smallest fix is to pass an onError consumer to both calls. I use Throwable::printStackTrace to log, and an empty success consumer because the result isn't needed. I'm not adding a CompositeDisposable tied to the lifecycle: the uploads are meant to outlive the activity, as the existing comment says. A test should check that an erroring upload observable no longer triggers the global error handler.